The hand-written Moshi adapters, such as EmergencyNumbersJsonAdapter, import from packages like rd and json.Util that don't match the real Moshi library. So they don't resolve and the modules don't compile. They should reference the actual Moshi API so the build works again.

EmergencyNumbersJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter and Moshi, plus DEFAULT_CONSTRUCTOR_MARKER. All of these come in through imports from rd and json.Util. Several sibling adapters also use moshi.* for the same types. None of these are the packages Moshi publishes its classes under, so the references are probably unresolvable. The fix is to point each import at com.squareup.moshi, and the Util helpers at com.squareup.moshi.internal.Util. The class bodies stay as they are, since they already use Moshi's API shapes.

I could add typealiases or shim packages named rd and json instead, but that hides the real dependency and spreads indirection around. Correcting the imports is simpler. The same fix has to go into every adapter across core, login, navigation_shared, geocoding and countryinfo, including the ones that import Types, FromJson or ToJson. A successful compile of each module, plus a round-trip test of EmergencyNumbers, would confirm it.